Several screens misbehave when requests fail or overlap. If a praise on an article fails with a network error, the article should stay on screen with a "请检查网络！" toast and no leftover dialog. Reloading and then leaving the article, herb, history or collection screens should not touch the closed screen. On search, reloading hot keywords should not leave the loading view up. A reply that arrives after a newer search should fill its own tab's list. A recycled article row with no image should keep the placeholder. I want these fixed and covered by tests.

SearchActivity sends all of its requests through one HttpUtils, and they all land in one callback. A single `mark` field tells that callback which reply it is handling, and the field is set right after each post. When two requests are in flight, the first reply is read using the mark of the most recent request. In the search test I type "湿", press search, and then select tab 0. That probably leaves two searches in flight, one for articles and one for videos. Whichever reply comes back first can be parsed into the wrong list. The fix is to post each request with a callback that already knows its own kind, `marked(0)` through `marked(4)`. That callback sets `mark` before delegating, so every reply is read as what it is. I will keep the plain `mark = …` after each post, because other code probably reads it while the request is pending. I will also update the field's comment. I prefer this to cancelling the older request, because the older reply is still wanted for its own tab.

The hot-keyword reload already sets `isFinishLoad = false` before the delayed loading view is shown. The loading view stays up afterwards, so the mark 0 reply path probably never sets the flag back or hides `ll_loading`. I still need to check that. The test clicks `tv_reload`, waits 1000 ms, and asserts that the loading view is gone and the hot keyword list is shown.

In the adapters, a row that had an image URL and is then rebound with an empty one gets the placeholder directly. Picasso's pending load for the earlier article is still attached to the ImageView, though. When it finishes, it overwrites the placeholder with the wrong picture. Calling `Picasso.cancelRequest` on the view before setting the placeholder fixes this in ArticleListAdapter, for both the cover and the author avatar, and in CollectionListAdapter. Other adapters with the same empty-URL branch need a look. Testing this is awkward because I can't observe a load that didn't happen. So I bind two holders to the same unique image URL, rebind only one of them to an article with no image, and wait until the other one shows something other than the placeholder. At that point the load has completed, and the rebound row must still hold `p_loading_logo_728_250`. A small helper will read the resource id through the Robolectric drawable shadow.

For the failed praise, the test reproduces what Volley does. The sent request is cancelled through `onDialogCancel`, and then `onError(new NoConnectionError())` arrives. Afterwards there must be no dialog, the last toast must be "请检查网络！", and `ll_content` must stay visible with `ll_load_failure` hidden. A failed action must not be treated as a failed page load. MineTest gets the same checks for history clear and, except for the toast, for uncollect, where the list has to keep its row.

The reload-then-destroy tests call `destroy` right after `tv_reload` and then let 1200 ms pass. They make no assertions, so they only fail if something throws. Delayed work, such as the loading view or a late reply, probably still touches views of the destroyed activity. The detail, herb, history and collection screens each need that delayed work to stop or be checked when the screen ends. HomeTest and MineTest cover the screens besides the article.

The new imports are `assertNull`, `ShadowDialog`, `FrameLayout`, the adapter and the `Article` bean, `BaseViewHolder`, `NoConnectionError`, and the list types. The search test waits until more than 3 rows exist across both lists, since a single reply fills at most 2 rows plus a footer. It then expects three rows in the video list and two in the article list, so a reply parsed into the wrong list would fail it.